Paying from a role that has no VIP level fails. The order's VIP value arrives as an empty string, converting it to a number throws, and the Sayx pay screen never opens, so the player cannot buy anything. A role with no VIP level should pay as VIP 0, the same way role reports already treat it. Other malformed level or VIP values should still count as a pay failure.

In ZSPay, role level and VIP come from the order as strings, and both go straight through Integer.parseInt before the RoleInfo is handed to Sayx. An empty VIP throws NumberFormatException, which is exactly what a role without a VIP level sends. The comment says only that the pay screen is never shown, but whether ZSGameSDK.pay reports that exception as a pay failure still needs a look. Role reports treat an empty VIP as 0, so pay should match them. I am only handling the empty VIP case with TextUtils.isEmpty. I am not catching every parse error, because values that are truly non-numeric should still fail loudly rather than quietly become 0. Level stays strict as well.

The comment above the conversions has to be reworded to say an empty VIP means 0 and other bad values lead to a pay failure. A test should send an order with VIP set to "" through SHGameSDK.sdkPay. It should check that the game receives a success result (0, "支付成功"). It should also confirm that the existing zero-amount failure path still behaves as before.